AnalyticsTracker logs the utminav and utmiban values and sends the tracked action through calls with opaque, meaningless names. That makes the code hard to read and maintain. The debug logging and the action tracking should use the libraries' real, readable APIs without changing behaviour.

When AnalyticsTracker builds the event data, it puts utm under "utminav" and logs it with d.a.a_2.a. If session.isBanner() is true, it also puts it under "utmiban" and logs that the same way. It then resets the session, optionally adds "pid", and hands eventName and data to com.adobe.mobile.c_2.a. The unclear names hide what is really going on: debug-level logging through Timber and an Adobe Analytics trackAction call. Other classes are moving to the same real names, such as Timber.d and Timber.w in FacebookTracker and Timber.e in SearchProductsFragment.

I'll switch these calls to timber.log.Timber.d and com.adobe.mobile.Analytics.trackAction, using fully qualified names as FacebookTracker does. The format strings and arguments stay exactly as they are. I still need to check that the Timber and Adobe dependencies on the classpath expose these methods with matching signatures. A test should confirm that trackAction receives eventName and a map holding utminav, utmiban for banner sessions, and pid when it applies.